Layout inflation coverage for the devices screens lives in a hand-kept list inside DevicesLayoutsTest, plus a second list of layouts waiting on view classes that had not been written yet. Every new or unblocked layout means someone has to edit these lists, and they drift from what the code actually uses. The app-wide layout test now finds every layout the code names and inflates it, with no waiting list. The devices test should stop keeping its own duplicate, hand-maintained inflation check and keep only its resource checks, so there is one place that shows whether layouts inflate.

DevicesLayoutsTest holds a LAYOUTS array of about thirty R.layout ids. everyLayoutInflatesWithTheTitleBarBaseActivityReads inflates each one against a ContextThemeWrapper using AppTheme. For any root that contains R.id.menu_title, it also checks that top_btn_back is a LinearLayout and that menu_title and logout_btn are TextViews. Beside it sits an unused WAITING array of six layouts, such as activity_capture and fragment_bill. Its comment says an integrator moves these into LAYOUTS once MyGridView, TimeView, DrawableTextView, ScannerView and the refresh-layout class compile. Nothing enforces that move, so the list only ever records intent.

The card test becomes LayoutsTest. Its test, everyLayoutTheAppNamesInflates, scans all of src/main/java for layout names instead of only the com/lanmenix tree. Its WAITING set and the skip for it are gone. That covers every devices layout the code refers to, including the six that were waiting, without anyone listing them. Keeping the devices list would duplicate that work, and it would be worse, because it only tests what someone remembered to add. I would rather delete it than make LAYOUTS generated too, since that would just be a second copy of the scan.

The cost is the title-bar type assertions. The generic test only proves that inflation succeeds. It does not prove that the views BaseActivity reads have the classes it casts them to. I need to check whether BaseActivity's casts or some other test already cover this. If nothing does, it is probably better pinned near BaseActivity itself than tied to a layout list. resourcesTheClassesCastOrLoad and the themed context field stay as they are.

Cleanup follows from this. The LinearLayout and TextView imports lose their only users and go. LayoutInflater, View, EditText and ImageView stay, because the remaining test probably still uses them, so I should confirm that before compiling. What has to hold afterwards is that LayoutsTest, run over the whole source tree, inflates every named layout, including the formerly waiting devices ones. Any layout whose custom view class is still missing should show up as a reported failure in LayoutsTest.